In the league schedule arrangement screen, the private helper that draws a round into the list is named with a trailing "2", as though another version still existed. None is in use, so the name tells readers nothing and suggests a parallel implementation they might go looking for. Please give it the plain, natural name. Every place that shows a round should call it under that name: refresh, next/previous round, round-type switch, delete, rename and add round. Behaviour must stay exactly the same. This is a readability cleanup only.

Today every path that puts a round on screen goes through the private method showRound2(LeagueSchedule). If it gets null, it clears the adapter; otherwise it renders the given schedule. It is called from the team-list callback when the round type is LEAGUE_ROUND_CUSTOM and the adapter is empty. It is called from refreshLeagueList after updateScheduleList, and from nextRound and previousRound when the view model still has a round of the current type. It is also called when a round type is picked that needs no reload, after a successful deleteCurrentRound, after the name/match-count dialog confirms, and from resetRounds after addRound. In every case the argument is getCurrentSchedule(), nextRound() or previousRound() from the view model.

The problem is only the name. The "2" suffix implies a sibling method the reader should compare against, and there isn't one in use. The suffix adds noise at eight call sites and makes the navigation code in nextRound and previousRound read as if it were picking one of two strategies. Renaming it to showRound says what it does and matches the verbs already used nearby, such as nextRound, previousRound and resetRounds.

I'm keeping this a strict rename instead of folding the calls into something broader. One idea is a single refresh helper that always reads getCurrentSchedule(). That would be wrong, because nextRound and previousRound pass the schedule returned by the view model's step methods. Collapsing them would tie the rename to a guess about whether those return values always match getCurrentSchedule(). The body stays untouched, null handling included, and so does the ordering around it. In refreshLeagueList, roundTypeChangeType is still reset to RECENT_TIME only after the round is shown, as the comment there requires.

Before renaming, I need to confirm that no other method called showRound already exists in this class. A second showRound taking a LeagueSchedule would be a duplicate and fail to compile. One with different parameters would quietly become an overload, and a call could resolve to the wrong one. I also want to check for reflection, string lookups, or comments and documentation that refer to showRound2 by name. The method is private, so no other class can call it directly. That matches the fact that nothing outside this file needs to change, but a project-wide search for the old name is cheap and worth doing anyway.

Every call site has to switch in the same edit, or the build breaks. There are eight: the custom-round branch of the team-list callback, refreshLeagueList, nextRound, previousRound, the round-type selection callback's else branch, the delete confirmation, the round name dialog's positive action, and resetRounds. The branches that reload instead, through hasNextRoundType / hasPrevRoundType or roundTypeChangeType FIRST followed by loadSchedule, don't call the method directly, so they stay as they are.

No new behaviour needs testing, but existing coverage should still pass unchanged. If there are UI or instrumentation tests for this screen, they should still show that stepping forward and back within a type renders the neighbouring round, and that deleting a round redraws the list. They should also show that a null current schedule empties the adapter and that a new custom round appears before the name editor opens. A successful compile is the main check that no call site was missed.